The pie countdown view is hard to read because several names say something other than what they do. The number passed to the ring renderers and their spawn calls is named as if it were a cell size, and the smaller spawn count is named as if it were a duration. The spinner's positioning method is called setSize, but it takes centre coordinates and activates the spinner. The helper that reveals the wrapped children is called updateChildren. I want these renamed to match their real meaning so future edits don't misread them, with no change in behaviour.

PieView builds two CellRenderer rings with a constant named CELL_SIZE (20). It spawns them with EFFECT_DURATION (5) in playIntro and CELL_SIZE again in playOutro. The centre ring is built and spawned with a literal 10 in the same argument positions. In both spawn call sites the third argument comes right after the x and y position. Since the centre ring uses 10 in both places, these numbers look like piece counts: a capacity when constructing and how many pieces to emit when spawning. They are not a pixel size or a number of frames. The names CELL_SIZE and EFFECT_DURATION therefore mislead. I'm inferring this from how the values are used, so I'll check CellRenderer's parameter meaning before settling on names.

Given that reading, I'll call the 20 MAX_PIECES, since it is both the capacity and the full burst in the outro. I'll call the 5 INTRO_PIECES, the smaller burst in the intro. I could give the constructor argument and the outro spawn argument separate constants. But they are the same number for the same reason, the outro filling the ring to capacity, so one name is enough. I'm leaving the centre ring's literal 10 as it is. It isn't part of the confusion, and giving it a name is a separate decision.

The nested PieSpinner.setSize(width, height) only sets the centre X and Y and calls activate. The existing doc comment already has to warn readers that the arguments are a centre point and not dimensions, and onStart repeats the warning. A name that needs a comment to undo it is the wrong name. I'll rename it showAt(centerX, centerY), which covers both the positioning and the activation. I'll trim the doc comment and update the onStart comment to match. updateChildren only calls reveal on each WrapperActor child, so revealChildren describes it. Its one caller is the stepIndex == 0 branch, before playOutro.

Every renamed member is private or lives in the nested spinner class, and this file is the only one changing. Before I finish I still need to search the project for any other caller of PieSpinner.setSize. The method is public, and if something else calls it, it breaks or, worse, quietly resolves to a different setSize. This is also a risk inside the class. If PieSpinner extends a sprite type with its own setSize, the old name may have been overriding or overloading it. Renaming it could leave some call going to the inherited method. That is worth checking in the superclass.

Behaviour must stay exactly the same. A test should check that onStart centres the spinner on (x, y) and activates it. It should check that the intro spawns 5 pieces per ring and that the final step spawns 20 per ring plus 10 in the centre. It should also check that every child is revealed when stepIndex reaches 0.